When a media item is tapped, the click listener works out its position by reaching into the holder's RecyclerView field and calling an opaque method, `G`, falling back to -1 when no RecyclerView is attached. It should use the standard, readable RecyclerView position API so the code matches the cleaned-up adapters and fragments and stays maintainable.

Today `ItemClickListener` handles both click paths the same way. It reads `holder.recyclerView`, passes -1 if that is null, and otherwise calls `recyclerView.G(holder)`. The index goes to `MediaSelectionListener.onItemOpened` together with `adapter.items`. Both the field access and `G` are unclear names tied to RecyclerView internals. Nearby code is moving to the public API: `NotesFragment` now calls `notifyDataSetChanged`, `GridSpacingItemDecoration` uses `getChildAdapterPosition`, and the new `recycler.ItemHolder` is a plain `RecyclerView.ViewHolder`. So this listener should do the same.

I'll replace both call sites with `holder.getAbsoluteAdapterPosition()`. That returns `NO_POSITION` (-1) when the holder isn't bound to an adapter, so the existing -1 contract and its comment still hold. I'm choosing the absolute position over `getBindingAdapterPosition` because the value indexes the full item list, and absolute matches what the old lookup through the RecyclerView probably returned. After this the `RecyclerView` import is unused. A test should tap an item and check that `onItemOpened` gets its list index, and that a detached holder yields -1.